The model class for quick-menu entries in the model package is being renamed, and the library database helper still refers to it by its old name. So do the activities and the response parser that build and read those entries. The whole app should use the new name consistently so the project builds and no leftover references remain. Menu behaviour must not change. Seeding the menu table, saving favourites and reading menus back by parent group or favourite flag should work exactly as before, because the main screens build their menus from this data.

Right now `LibraryDb` imports `QuickMenu` and uses it in three places. `fillMenuTable` takes the list from `LibraryResponseParser.loadMenus(context)` and skips entries whose `getMenuName()` is null. `saveFavorites` accepts an `ArrayList<QuickMenu>` and skips entries whose `getMenuId()` is null or blank. `getMenus` builds a new `QuickMenu` for each cursor row from the `MENU_INFO_TBL` columns. The model type is being renamed to `ContactRecord`, so every one of these declarations, generic parameters and constructor calls has to follow. If they don't, the class no longer compiles against the model package.

I'm doing a straight rename rather than keeping a thin `QuickMenu` subclass or wrapper for compatibility. Java has no type alias, and a shim would leave two names for the same entry type. The lists passed between `LibraryDb`, the parser and the activities would then need casts, or would quietly mix the two. A single name everywhere is simpler.

The bodies stay as they are. The accessors `getMenuName`, `getMenuId`, `setMenuId`, `setMenuName` and `setMenuIconName` keep their names, so the renamed class has to expose the same getters and setters. I still need to check that on the model class itself. The SQL, the table and column names, the null and empty early returns, and the `closeDatabase()` call on an empty seed list stay untouched.

Outside this file, `LibraryResponseParser.loadMenus` must return the new type. `LibMainActivity`, `LibPlusMainActivity` and `MyLibraryMainActivity` must declare their lists and locals with it. In `LibMainActivity` I'm also renaming the background task from `UserCardLoadTask` to `MenuLoadTask`; it still extends `AsyncTask<String, Integer, LibCover>`. Any other file that still imports `QuickMenu` probably needs the same treatment, so I'll search the whole project for the old name before finishing.

A test should confirm that behaviour is unchanged. After seeding, `getMenus(null, "Y")`, `getMenus("1", null)` and `getMenus("2", null)` should return records with the same ids, names and icon names as before. `saveFavorites` with a null or empty list should return without touching the table. Entries with a blank id should be skipped when favourites are saved.